In the GraphQL HTTP test, the check that the response carries no errors uses a clumsy matcher cast, `is((Object) null)`. It should read as a plain "errors is absent" assertion that states its intent clearly. The test should stay just as strict.

Right now GraphqlHttpTest posts a query to /graphql, expects status 200, and asserts that the "errors" path of the body is null using `is((Object) null)`. The cast is only there to make the generic matcher compile against a null literal. It works, but it is noisy and hides the intent. Hamcrest already has a dedicated matcher for this, `nullValue()`, which reads directly as "no errors" and needs no cast. So I'll import `org.hamcrest.Matchers.nullValue` next to the existing `is`, `containsString` and `notNullValue` imports and swap the matcher.

Behaviour should be the same. Both matchers pass only when the extracted value is null, which is what REST Assured returns when the "errors" key is missing. If errors are present, a non-null list comes back and the test still fails. The `is` import is still needed because the data assertions on content and updatedBy use it. No other file needs to change, and the test keeps pinning down a successful GraphQL response with no errors entry.